The record screen and the home detail screen each work out the day strip (how many weeks it holds and which cell is the selected day) separately. The home detail version always reports 53 weeks and never bounds its cell index, so it can disagree with the record screen and with how the strip is actually drawn. Both screens should get the same week count and selected cell, matching the strip's own layout.

RecordAllVM.calculateDay builds the strip from the selected day's year. It takes the weekday column of 1 January from Utils.getWeekOfMonthBegin(year, 0) minus one as the offset, and the year length from getActualMaximum(DAY_OF_YEAR). The week count is (offset + days + 6) / 7, and the cell is the offset plus the day difference from 1 January, clamped to 0..offset + days − 1. HomeDetailVM.calculateDay does a rougher version of this: a fixed 53 weeks and an unclamped index. The two drift apart because each view model has its own copy, while the layout they describe belongs to HomeDayAdapter.

I could simply copy RecordAllVM's body into HomeDetailVM, but that keeps two copies that can drift again. Instead I'm moving the calculation into a companion function on HomeDayAdapter, since the adapter draws the strip. Both view models will then delegate to it with selectTime, and RecordAllVM needs an import for the adapter. The function needs no Context, so the companion works without an adapter instance. Home detail will now get a week count that depends on the year and offset instead of always 53, so whoever uses that first value still needs a look. A test should fix the week count and cell for 1 January, 31 December, a leap year and a year whose 1 January falls late in the week. It should also check that the index stays inside the clamp bounds.